In MainActivity's startX, a local `context` variable just holds the activity itself, and an import of android.content.Context exists only to give it a type. This is needless indirection. Tidy it up without changing how the xxbService is stopped or started.

In startX I assign `this` to a `Context`-typed local named `context`. I then use it three times: for Helper.isServiceRunning with the "com.quarano.dadhelper.xxbService" name, for the Intent passed to stopService, and for the Intent that carries the seekBar and config extras. The activity is already a Context, so the alias adds nothing. It is also the only reason the Context import is there, probably. I'll pass `this` directly and drop the import. The stop-then-restart order and the extras stay exactly as they are.

Inside startX there is no lambda or inner class, so `this` means MainActivity, the same object the local held. Behaviour does not change. Before I remove the import I still need to check that Context isn't named anywhere else in the file, or it won't compile. A test would only need to confirm that the service still restarts with the current seekBar and config values. That flow stays the same.